The spend detail dialog no longer builds after the recent moves and renames in shared code. The horizontal layout-manager helper now lives in a different package. The list adapters it uses expect mutable lists. The basic-info adapter accepts rows whose value may be missing. The image strip in the dialog layout has a new view id. The dialog also refers to a context field that it should not rely on.

The dialog should compile again and look and behave exactly as before. That covers the basket table, the goods table, the info rows (a missing value shows as blank), the image strip and the image-list broadcast.

Today SpendDetailDialog builds three things from expendItem. First, a basic-info list of title/value pairs shown through BasicInfoAdapter. Second, an optional horizontal image strip, hidden when filesShow is false and otherwise given an ImageDisplayAdapter, a SpaceItemDecoration and a horizontal layout manager. Third, at most one of a basket table (BasketListAdapter) or a goods table (TransferListAdapter with a header). Tapping an image sends a local broadcast with the image list. Nothing in that behaviour needs to change. What broke is the code around it, so this work is about matching the shapes other files now have.

The causes are separate, and I go through them one at a time. The extension setHorizontalLinearLayoutManager is now imported from app.util2, the same way the spend list dialog now imports setLinearLayoutManager. BasicInfoAdapter is now typed on Pair<String, String?> and already falls back to an empty string for a null value. So infoItems should be declared with a nullable second element. Then values such as expendItem.desc can go in directly, probably without null checks, and a missing value still shows as a blank row. The layout's image strip is now generated as filesList, not listFiles. Every use has to follow: the visibility toggle, the layout manager, the decoration and the adapter assignment.

For the two table adapters I pass a copy made with toMutableList(). basketList and batchItemList probably come back as read-only List types, and the adapters want a MutableList. A cast would compile but could fail at runtime if the source is truly immutable, and changing expendItem's model is out of scope for this dialog. The copy also means that if the adapter ever edits its data, expendItem's own lists stay as they are. The null fallbacks stay in place: a missing list still becomes an empty ArrayList, so the table shows empty.

For broadcastImageList I use requireContext() in place of mContext. It is unclear whether that field still exists or is filled in. requireContext() is the usual choice in a DialogFragment and is valid while the dialog is attached. The broadcast only fires from an image click, so the dialog is showing when it runs. That click path should still get a quick look to make sure nothing calls it after dismissal. The isGreater and nonNullDecimal imports need no change. The nullable-receiver isGreater extension now sits beside nonNullDecimal, which suggests the existing import resolves, but it is worth confirming when building.

A test should open the dialog in a few cases. For type 2, check that the basket title and rows show. For type 6, check the goods header and rows. For any other type, check that neither table shows. An item whose desc is null should give a category row with a blank value, not a crash. With no images the strip should be gone. With images it should scroll sideways with spacing between items, and a tap should send the image-list action with the expected extras.